The view binding classes for the voice message layout, and several other bindings, look up their child views through a helper called a_2.a from package o3. That name is opaque and does not say what it does. Anyone reading or maintaining these bindings has to guess the lookup semantics. Each binding should resolve its children through the standard AndroidX view-binding lookup, so the code is readable and consistent with ordinary view binding. The missing-ID handling, casts and field types must behave exactly as they do now.

Right now SbViewVoiceMessageBinding's bind method walks a labelled missingId block. For each id it sets id, calls a_2.a(rootView, id), casts the result to the declared class, and breaks out of the block on null. That covers ibtnPause, ibtnPlay, loading, timelineView and voiceProgressView, with the root taken as a ConstraintLayout. The helper's name is unclear. Its role is plainly "find a child view by id under rootView," which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I'll import that and call it instead, rather than rename or wrap the o3 helper. Using the library call removes a private indirection. It also matches what view binding normally produces.

I'm keeping the shape of bind the same: the same ids in the same order, the same casts, the same null check and break, and the same root handling. Any class mismatch in the layout should still raise a ClassCastException, not the missing-ID error. I'm assuming findChildViewById returns null for an absent id, as a_2.a apparently does. That assumption needs a check, because the break-on-null path depends on it.

The same substitution is needed in the sibling bindings, including SbViewVoiceMessageInputBinding, SbViewThreadInfoBinding and the pulse adapter bindings. Any other file importing o3.a_2 also needs a look, probably before the o3 helper can go. A test should inflate each layout and confirm bind populates every field. Inflating a view without one id should confirm the missing-ID exception still names that id.